The command classes load config.yml and messages.yml into fields with near-identical names like f_ and cfg_. The same name means config.yml in one class and messages.yml in another, so it is easy to read the wrong file. Each field's name should say which file it holds, with behaviour unchanged.

In the DeOP command class, config.yml from plugins/ServerMessagesPlus/ is loaded into f_ and cfg_. It sits next to another pair, f and cfg, loaded above it. onCommand checks cfg_.getBoolean("ServerMessages+.Use.Commands.DeOp") before it looks at the ServerMessages+.DeOP permission. The trailing underscore is the only thing that tells the two pairs apart. In the OP and News commands cfg_ is also config.yml, but in ClearChat, Gamemode and Announce it is messages.yml. That clash is the real problem. I rename this pair to configFile and config, to match OP and News, and the messages.yml pairs elsewhere become messagesFile and messagesCfg, except that Announce keeps msgf.

This is a pure rename. I am not merging the loads into a shared helper or reloading them, so paths, keys and load timing stay exactly the same. I still need to check the rest of this onCommand for any other cfg_ reference that must be updated too, otherwise it will not compile. I leave the f and cfg pair alone. A test should confirm that the DeOp toggle still gates the command. A missing key makes getBoolean return false, so the command still does nothing in that case.